The generated view-binding class for item_rank_banner no longer builds. The child-lookup helper in lordaVio and the binding interface in cattO that it uses have been renamed, along with the other binding classes that share them. The binding must keep working exactly as before. Its root is a FrameLayout holding three required OImageView avatars, and a missing avatar must still be reported by its id.

ItemRankBannerBinding implements ViewBinding and looks up each avatar with ViewBindings.findChildViewById(id, rootView). It casts the result to OImageView. Before each lookup it sets id, and it breaks out of the missingId block at the first null, so the failure names the first absent avatar. Both the helper class and the interface now exist under different names. The sibling bindings, such as ItemQueueMicroBinding, DlgTop1NotyBinding, ItemSupporterBinding and DialogDynamicGreetBinding, are moving to lordaVio.catg_2 and cattO.RootProvider, so this class has to follow. I only swap the two imports, the implemented interface and the three call sites to catg_2.catf.

I keep the (id, rootView) argument order this file already uses. DlgTop1NotyBinding calls with (rootView, id) and no cast, so catf probably has more than one form. I should confirm that the (int, View) form returns a View that the existing OImageView casts accept. I leave the cast, the null checks, the order of avatar1, avatar2 and avatar3, and the id bookkeeping alone. I still need to check that RootProvider declares the same root accessor this class overrides. A test should bind a FrameLayout that lacks avatar2 and check that the error names that id. It should also check that a complete layout yields a binding whose root is the given FrameLayout.